The push messaging service no longer fits the data classes the app now builds and hands to it. The app supplies the address repository as the database source and the order request as the app state, and the service's calls don't match what those classes offer. Chat push messages still need to do the same things: record a chat notification for the order, then play the alert whether or not that record was saved, and send the order's location only for orders that are not scheduled.

Today, when a chat push arrives with an orderId, the service calls insertChatNotification on databaseDataSourceImpl inside a Completable on the io scheduler. It observes on the main thread and calls handleRemoteMessage from a doFinally lambda. handleRemoteMessage reads isUrgent() and isScheduled() as methods on appStateDataSourceImpl. The App injector assigns an AddressRepository and an OrderRequest to these fields. As I understand those classes, they expose addChatNotification and read isUrgent and isScheduled as properties, so the service has to follow.

I'm renaming the insert call and switching the two checks to property access. I'm also replacing the doFinally lambda with an ActionRunnable built from the service and the message, which I'm placing in the repository package. It should simply call handleRemoteMessage with those two arguments, which keeps the finally step a named, reusable object. Its exact shape needs checking against what doFinally accepts. I'm not changing the behaviour the comments describe. doFinally still fires after success or error, so a failed insert still plays the alert, and observeOn still keeps the player on the main thread. The player reset before setDataSource stays as it is.

The edge cases are unchanged. The orderId may be null, so nothing is inserted. The location may be null, and the orderId may be null in the location event. When isUrgent is false, nothing plays and no event is sent. Tests should pin three things. An insert that throws still triggers the alert. When isUrgent is false, nothing happens. When isScheduled is true, no OrderLocationEvent reaches rxBusCommon.